The microphone probe in DeviceCapability passes bare integers (44100, 3, 2, 1) to AudioRecord.getMinBufferSize and the AudioRecord constructor. That makes it hard to see which channel layout, sample encoding and audio source are meant. The probe should state these settings by their platform meaning without changing what it does.

Right now the probe asks for the minimum buffer size at 44100 Hz with channel config 3 and encoding 2. It then builds an AudioRecord with source 1 and the same values, and calls startRecording inside a try/catch that prints any exception. The comment says 44.1 kHz, 16-bit PCM, but nothing in the literals shows the 16-bit PCM part. In the Android constants, 3 is AudioFormat.CHANNEL_CONFIGURATION_STEREO, 2 is AudioFormat.ENCODING_PCM_16BIT and 1 is MediaRecorder.AudioSource.MIC. I'll use those names and add the imports for AudioFormat and MediaRecorder.

I'm keeping CHANNEL_CONFIGURATION_STEREO rather than switching to CHANNEL_IN_STEREO. The newer constant has a different integer value. Swapping it in would change what the probe actually requests, and this cleanup shouldn't change behavior. The 44100 sample rate stays a literal. Because every resolved constant equals the old literal, behavior stays the same and no other code needs to change. A test only needs to confirm the probe still gets the same buffer size and opens the recorder as before.